When a user picks a photo for their membership card (carteirinha) and the image cannot be decoded, nothing happens. No confirmation dialog appears and no message is shown, so the user doesn't know the pick failed. They should be told the image couldn't be loaded and be able to pick again.

In EnvioFotoCarteirinhaActivity's result handler, after RESULT_OK I take the Uri and call MediaStore.Images.Media.getBitmap. If that succeeds, montarDialogConfirmacao shows the confirmation. If it throws IOException, the catch only calls printStackTrace, so the screen silently stays as it was. The existing comment even describes this silent stay as the behaviour. The fix is a Toast.makeText in the catch with LENGTH_LONG, using the same text "Falha ao resgatar imagem." that the gallery path in FichaActivity already shows. The two screens then read the same, and a toast is lighter than a dialog for a "just try again" case. I also need the android.widget.Toast import, and the comment should now say the user is informed.

The user staying on the screen is intended, so I don't finish the activity or retry automatically. btmFotoSelecionada is assigned inside the try and left untouched if decoding throws. A test should feed a Uri that makes getBitmap throw and check that a toast appears and no confirmation dialog opens.